On the confirm-order screen, the per-item remark ("备注") fields get mixed up between products when the list scrolls or rebinds. Typing a remark for one product can overwrite the remark of a product bound to the same row earlier. Rebinding a row can also copy its text onto a different product. This happens for common, health and certificate product rows. Each product's remark must stay with that product only, because the remarks are sent with the order and a wrong note ends up on the wrong item.

Each of the three product view holders, CommonProductHolder, HealthProductHolder and CertificateProductHolder, sets the remark EditText from mData.product.getRemark() in bind. It then calls addTextChangedListener with a fresh anonymous TextWatcher, and that watcher writes s.toString() into data.product.remark in afterTextChanged. Nothing ever removes the earlier watchers. A recycled holder's EditText therefore collects one watcher per bind, and each one holds on to the product it was created for.

That is the cause of the cross-contamination. When the holder is rebound to a new product, setText fires every old watcher still attached. Each old product's remark is overwritten with the new product's text. After that, every keystroke updates all the products the row has ever shown. The watchers also pile up for as long as the holder lives.

The fix is for each holder to remember the watcher it installed last and detach it before touching the text again. I'm adding a nullable remarkWatcher property to each of the three holders. In bind, before the setText on the remark field, I remove the stored watcher if there is one. Then I create the new watcher and capture it with .also { remarkWatcher = it } in the same addTextChangedListener call, which keeps the edit small. Removing before setText matters: if I removed it afterwards, the previous product would still be overwritten once, when the new text is set.

I considered keeping the watcher as a single holder-level object that reads the current item from a mutable field. That would also work, but it is a bigger restructuring of three nearly identical bind methods. Another option is storing the watcher in a view tag, but a property on the holder is clearer because the holder owns the EditText for its whole life. I'm also not adding any guard that skips setText when the text is unchanged. Once the old watcher is detached, setting the text is harmless, and the new watcher is attached only after the text is set, so the initial set does not write back either.

On edge cases: on the first bind remarkWatcher is null and the removal is skipped. The lookups use the same ids that each holder already uses for its field: et_remark, et_health_remark and et_certificate_remark. The watcher still writes to data.product, and data is the same object as mData, so the right product is updated. The toggle listeners on tv_add_remark, cb_remark and cb_certificate_remark use setOnClickListener, which replaces rather than accumulates, so they need no change. Other holders or wrappers elsewhere in the project may add text watchers in bind the same way, and they should be checked for the same pattern.

A test should bind a holder to product A, type into the remark field, then rebind the holder to product B with a different remark. A's remark must be unchanged after the rebind. Typing more must then change only B. It should also check that the EditText has exactly one active watcher effect after several rebinds, meaning a single edit updates exactly one product. The check should be repeated for each of the three holder types.